The ARC/SIA receiving-centre settings screen for alarm hubs does not work today. The presenter no longer fits the view contract, the protocol bean or the cloud provider it calls, so the screen cannot load or save anything. Where the wiring does line up, it sends the wrong values. The first receiver's address, the protocol type and the second receiver's port come from the wrong fields. The "system events" and "operation events" choices are reported the wrong way round. Installers need both receivers read from and written to the hub exactly as they entered them.

The presenter builds two ArcSIAProtocolBean entries from the view and saves them in one cloud call, with the first receiver at index 0. A separate task reads them back. Right now it calls accessors the view contract does not offer. DeviceCapsView still declares getAccount, getAddress, getInterval, getLevel, getProtocol and the is…Enabled family, while the presenter asks for getCapsText, getCapsName, isCapsAvailable and similar. The bean it fills is an empty class. So the presenter probably does not compile at all. I am reshaping the contract around the caps-style names and giving the bean real fields, and the presenter has to match both.

Once the names line up, several calls turn out to read the wrong type or the wrong field. In the new contract getCapsLabel returns an int and getCapsLabelText returns the string. That means the first receiver's IP has to come from getCapsLabelText, not getCapsLabel. The protocol type is a String on the bean, and getCapsLevel is now the String accessor. There is no getCapsKey, only getKey. So both beans take their protocol type from getCapsLevel. For the same reason the second receiver's port, an int, has to come from getCapsLabel, because getCapsLevel is no longer numeric. I would rather fix each call site than add type-converting shims to the view. Shims would hide which field feeds which bean property.

The event list is built from four checks. AlarmEvents follows isCapsReady and the last entry follows isCapsVisible, and those stay as they are. SystemEvents currently follows isCapsChecked and OperationEvents follows isCapsSupported, which swaps the two. The fix is to pair SystemEvents with isCapsSupported and OperationEvents with isCapsChecked. I still need to check in the view implementation that these accessors really back the matching checkboxes. The order of the list then becomes Alarm, System, Operation, and that order is worth keeping stable.

The wider move to new names also reaches the provider and the thread helper. The saas provider's save and load calls become setSiaProtocolList and listSiaProtocols. They keep the same arguments: serial, user, real password, the bean list for saving, and the 15000 ms timeout. uninit has to call clearSubscriptions on rxThread instead of uninit, and it still only runs when rxThread is non-null. I should look over every other caller of the old provider methods and any other implementers of DeviceCapsView, since they all break together.

Some behaviour stays exactly as it is. An empty second-port text still sends port 0 rather than reading the numeric value. The second receiver is still enabled only when both its address text and its port text are non-empty. Otherwise it is forced to false whatever isCapsAvailable says. The heartbeat, encryption, retransmission deadline, event verification and periodic-test fields are still shared between the two beans as before. The result still goes to the handler as message 1 for both save and load.

A test should fake the view with distinct values for every accessor and capture the list handed to setSiaProtocolList. It should check that index 0 carries getCapsLabelText as IP, getCapsFlag as port, getCapsText as account and getCapsLevel as protocol type. It should check that index 1 carries getCapsName as IP and getCapsLabel as port, or 0 when getCapsValue is empty. It should also check that index 1 is disabled whenever the name or the value text is empty. Another case should toggle isCapsSupported and isCapsChecked one at a time and confirm that only SystemEvents or only OperationEvents appears. Finally, uninit should clear the subscriptions and do nothing when rxThread is null.